The banner load task for ModernBannerView is hard to read and maintain. Its parameters and locals carry opaque names such as `_obv`, `_p`, `_r`, `_ai`, `mma` and `arh`. It also holds dead statements: a listener local that is never used and a `getContext()` call whose result is thrown away. The options are fetched from the provider's extras with a hand-typed string key that looks misspelled. I want the class to read clearly and to fetch the options under the provider's own key. Loading, refresh, retry and forced-ad behaviour must stay exactly as it is.

Today `ModernBannerLoadTask` does three things. `doInBackground` requests the ad options from `AdsProvider`, pulling them out of the result's extras under a literal string key. It then either selects an ad through `AdSelector` when `ShowPolicy` allows it, or uses `owner.forcedAd` with locally built options. If the policy refuses, it throws an `AdLoadException`. `onCompleted` applies the style, stores the response, and clamps the refresh and retry delays to between 1000 ms and five minutes. It then sets up the adapter if it has no view yet, attaches that view as invisible with the right layout params, and loads it. `onFailed` clears the task, reschedules with the retry delay for `AdLoadException`, and rethrows anything else wrapped in a `RuntimeException`.

None of that needs to change. The problem is legibility. Names like `_rlp`, `_v`, `mma` and `arh` force a reader to trace every assignment to know what they hold. Two statements do nothing at all. In `onFailed` a `BannerListener listener` local is assigned and never read. In `onCompleted` `owner.getContext()` is called and its result discarded, and a comment even admits the result is unused. I will rename everything to what it holds: `view`, `e`, `result`, `selection`, `ad`, `options`, `adapter`, `layoutParams`, `selector` and `forcedOptions`. I will drop both dead statements. The logging branches around the listener stay, so the debug output is unchanged. `getContext()` on a view is probably a plain getter, so removing the bare call should have no effect. I will confirm nothing in `ModernBannerView` overrides it with side effects.

The key lookup deserves more care. The literal reads `"AdsProvider.EXTRA_AD_OTPIONS"`, which looks like a misspelled copy of a constant's name rather than a value. I want to reference `AdsProvider.EXTRA_AD_OPTIONS` directly so the reader and writer share one definition. Before doing that I need to check what `AdsProvider` actually puts into the extras. If the stored key is exactly the odd literal, the constant must carry that value. If it is something else, the current lookup probably returns null and the later `getStyle` call would fail. Either way, the constant must match whatever the provider writes.

I am keeping the structure rather than folding the two delay clamps into a helper or merging the forced-ad return into the common return. The code already reads clearly once the names are fixed, and restructuring would blur this into more than a cleanup. The comments on setup-only-when-viewless, stretched layout params and forced-ad options stay as written.

The same treatment belongs in the sibling classes. `DebugAdLoadTask` has the same discarded `getContext()` call and underscore names. `ModernBannerAdListener` has an unused listener local and an empty `if (owner.listener != null)` block. `DebugBannerView.getAdapter` uses `_r` and `_aci`. Renaming them together keeps the package consistent. Other callers of `AdsProvider`'s extras probably need the same check on the key.

A test should pin down the behaviour the renaming must not disturb. Options must be read from the provider's extras under the real key. Delays below 1000 ms or above five minutes must come out clamped. A forced ad must bypass `ShowPolicy` and come paired with its single-ad options. A refused show policy must lead to a reschedule at the retry delay. A non-`AdLoadException` failure must still be rethrown. An adapter that already has a view must not be set up again.